The update-realty detail screen (second step) has a layout whose scroll container no longer matches its data-binding class. The layout now uses a plain platform ScrollView in place of the AndroidX NestedScrollView. The binding still declares and casts the view with id scrollView as a NestedScrollView. That mismatch can break inflation, so the binding needs to expose the view with the type the layout actually declares.

FragmentUpdateRealtyDetail2Binding declares its scrollView field as androidx.core.widget.NestedScrollView and takes that type in its protected constructor. The Impl class casts bindings[6] to NestedScrollView before passing it up. The layout's scroll container is now android.widget.ScrollView. A plain ScrollView is not a NestedScrollView, so that cast would fail at runtime when the binding is created. So the field type, the constructor parameter and the import all need to switch to ScrollView, and the Impl cast for bindings[6] has to change in step.

The other views are untouched. That covers the two scroll arrows, the include, rlRteToolbar and rteToolbarContainer, and their index positions stay the same. A separate binding, FragmentFindMeHomeTypeSelectionBinding, is also being brought in line with its layout, where the find-agency and find-home buttons became MaterialCardView. That is the same kind of fix.

Fragment code that reads binding.scrollView probably needs a look. Any calls that exist only on NestedScrollView, such as nested-scroll listeners or smooth-scroll helpers, would no longer compile and need ScrollView equivalents.

A test should inflate this fragment and confirm binding.scrollView is a ScrollView. It should also check that scrolling with the left and right arrows still works.